The server-backed push and notification tests hold each delivery party (sender, recipient, messenger) as a ParseUser and switch the device user with ParseUser.become on that user's session token. When a later party logs in on the device, the earlier ParseUser loses its session token, even though its session on the server is still alive. Switching back to the sender or recipient, and reading a party's public user through the ParseUser, then becomes unreliable. The tests should be able to act as any party at any point in a delivery, in any order.

Right now Delivery creates three ParseUsers by logging in new onboarded users one after another, so the messenger, made last, is the current user. Each test then calls ParseUser.become(d.sender.getSessionToken()) or uses d.messenger.getParseObject("publicUser").getObjectId() to find the messenger's PublicUser id. This depends on the earlier ParseUser objects still carrying their token and their fetched publicUser pointer. When a new user logs in on the device, the token on the ParseUser from before is cleared. The server session stays valid. So the sender's and recipient's objects are probably stale by the time a test needs them.

The fix is for Delivery to keep each party as the session token string it got at login, not as the ParseUser. A token stays valid for as long as its server session exists, and it is all that become and the cloud calls need. Delivery.publicUser takes the token and returns the PublicUser as JSON. I read the id from it with getString("objectId") instead of asking the ParseUser. Another option would be to re-fetch the users before each switch, but that spreads more server calls through every test and still depends on client state that a login resets.

In this file, the messenger helper and the REST PUT that deletes the sender's profileImage move to Delivery.publicUser(...).getString("objectId"). Every ParseUser.become call now passes the token field directly. d.call already accepts the party as given, so its call sites need no change here, though how it uses a token still needs a look. The same rewrite applies to NotificationHandlingReceiverTest. NotificationActionsActivityTest calls publicUser with a user's session token.

The tests should show that after the messenger acts, becoming the sender or the recipient really makes them current. Notifications from each stage must resolve to the right activity: mam, mrm, sft, rfr and mcn. The profile-image deletion has to hit the sender's own PublicUser row, so the check that fails the push still makes that push show nothing.